Navigation from the game detail screens goes through several differently named helpers that live in unrelated packages. This view holder, for example, imports `LinkRouter` from `helper`, while sibling screens use `LinkRouter` from `util` or `navigation`, or `CommentReportHelper`. Opening a game's video list or a video detail page should go through one consistent game-navigation entry point, so callers stop depending on scattered helpers.

Right now `GameDetailVideoItemViewHolder` opens two screens through `helper.LinkRouter`. The "更多" button calls `openVideoList` with the game id (falling back to an empty string), the source id and the entrance "游戏详情". A video tap calls `openVideoDetail` with the video id and `VideoLocation.GAME_DETAIL.value`. Other game detail holders do the same job through a different `LinkRouter` or through `CommentReportHelper`. The problem is not these calls. It is that the navigation surface is fragmented.

The rest of the module is moving to `app.analytics.GameRouter`. I'll swap the import and call `GameRouter.openGameVideos` and `GameRouter.openVideoDetail`, keeping the argument lists exactly as they are. Patching the old helper in place wouldn't remove the split. I'm not changing the surrounding tracking either: `EventLogger.logComponentClick`, and `EventTracker.trackVideoClick` with its empty-user-id fallback, stay as they are. I still need to confirm that `GameRouter`'s methods match the old ones in parameter order and defaults, and whether `helper.LinkRouter` has any callers left. A test should check that both clicks still launch the same destination with the same ids, entrance and location value.